The search banner controller still depends on the old support-library SearchView and on helper types with unclear names for its optional values and its query-text listener. Calls like `k(0)`, `l(...)`, `c()`, `e()` and `b()` say nothing about what they do. As the app moves to AndroidX, this class should use the AndroidX appcompat SearchView and its public listener interface, and standard optional values. It should read like ordinary Android code and build next to the other migrated search controllers. Search behaviour must not change: highlighting, result counts, clearing, and opening the selected result.

Today the controller imports `android.support.v7.widget.SearchView` and implements an interface called `mr`, whose single method `a(String)` returns nothing. The constructor calls `searchView.k(0)` and then assigns `this` straight to the field `searchView.k` to register as the listener. The query and the result listener are held in fields of type `dnp`, which start as `dmv.a`. They are tested with `e()` and read with `b()`. Elsewhere the code pushes the query back with `searchView.l(..., false)` and reads it with `searchView.c()`. Each of these names is unclear, so a reader cannot check what the code does.

The need comes from the AndroidX migration. The sibling search banner controllers and the transcript search activity are moving to `androidx.appcompat.widget.SearchView`, `SearchView.OnQueryTextListener`, and Guava's `com.google.common.base.Optional`. This class has to use the same types, or it will not fit the widget it is handed. I will map each call onto its public counterpart:
- `k(0)` becomes `setMaxWidth(0)`.
- Assigning the field becomes `setOnQueryTextListener(this)`.
- `l(query, false)` becomes `setQuery(query, false)`, which sets the text without submitting.
- `c()` becomes `getQuery()`.
- `dmv.a`, `e()` and `b()` become `Optional.absent()`, `isPresent()` and `get()`.

I choose Guava's Optional over `java.util.Optional` because the other controllers use it, and its `absent()`, `isPresent()` and `get()` match the old usage one to one. I also keep the raw `Optional` type and the existing casts to `CharSequence` and `SearchResultsListener`. Adding generics would be a separate cleanup and would widen the change.

The listener contract is the one real difference. `OnQueryTextListener` has two methods, both returning boolean, while the old interface had only a void text-change callback. `onQueryTextChange` keeps its current body: an empty query hands off to `openSearchResult()`. It then returns false, so the SearchView keeps its default handling. I add `onQueryTextSubmit`, which does nothing and returns false. This class never handled submits before, so it should not claim them now. The second import of the AndroidX SearchView is a duplicate of the first, which Java accepts.

For edge cases, Guava's `get()` throws when the value is absent. I need to confirm that every `queryOptional.get()` runs only after a presence check. In `hasSearchResults` the check comes first through `&&`. The `setQuery` call in `updateSearchResult` probably sits behind a `hasSearchResults()` test, but I should look at that branch before relying on it. `hideBanner` still resets the query to absent, so `hasSearchResults` turns false afterwards. An empty query string still counts as no results. The listener callbacks still fire only when a listener is present.

A test should pin down several things:
- Clearing the query text calls `openSearchResult()`, and non-empty text does nothing.
- Both listener methods return false.
- A fresh controller reports no results.
- After `hideBanner` runs with results, the query is absent.
- `onResultsAvailable` and `onResultsEmpty` reach a registered listener and are skipped when none is set.
- The launched intent carries `EXTRA_QUERY_TEXT` from `getQuery()` and `EXTRA_RESULT_POSITION` from the stored index.

Layouts that declare the old support SearchView will also need to point at the AndroidX class. Otherwise the `findViewById` result will not match the expected type at runtime.